The today-lesson screen needs to tell the page whether lessons are loading, loaded or failed each time a new server time arrives. Today it depends on an old static helper from the base library. It should use a shared, reusable way of loading with page state instead.

Right now `todayLessonEntityLiveData` is built with `ViewHelper.switchMapData(this, serverTimeStampLiveData, getPageState())`. For each timestamp it calls `repository.getTodayLessonLiveData`. That is a static call that has to be handed the view model. I'd rather have a `BaseViewModel` extension in the base library's extension package. It keeps the same switch-map shape, sets LOADING when a timestamp arrives, then sets NORMAL and emits the value, or ERROR when the load answers null. It takes the page state holder directly, and I plan to pass `pageLiveData`. I still need to confirm that property is the `MutableLiveData<PageLiveData>` that `getPageState()` exposes. The old `ViewHelper` import goes away.

The repository posts null on failure. In that case no entity is emitted, so `dayMapLiveData` gets no new value. When the request succeeds but the data is null, the repository wraps an empty map, which gives NORMAL with no lessons rather than ERROR. A test should pin down four things:
- a new timestamp moves the state to LOADING;
- a non-null answer gives NORMAL and the entity;
- a null answer gives ERROR and emits nothing;
- a later timestamp drops the earlier load.